The bottom-bar button is set up differently on every screen. One screen sets its icon and caption one way and stores its action code in one field, and the next screen uses different names for both. This screen is one of them. A single button class cannot serve all these screens, so they break as soon as the class settles on one interface. I want every screen to set the icon, caption and action code the same way, with no change in what the buttons do.

This screen fills its three bottom buttons with setImageAndCaption and stores the action code in actionId. The left button gets the update icon and code 1. The centre button gets icon 0, an empty caption and code -1. The right button gets the back icon and code 2. The click handler casts the view to iButtonN1, logs the code, sends a FeedbackTask request on 1 and calls finish() on 2. The other screens do the same job with different names. TUserSign uses setIconAndLabel and actionId, RobotOnMap uses init and InitDataID, and TCalcForm uses setIconAndCaption with buttonId. The new button class offers only one of these interfaces.

I'm settling on setIconAndText and buttonId. TCalcForm already reads buttonId, and the new iButtonN1 exposes exactly these names. It also reads buttonId from the layout, defaulting to -1. I'd rather rename the callers than keep aliases for each old name, because aliases would keep the split alive and hide which spelling is meant. In this file the work is purely mechanical: the three setup calls, the three assignments and the three reads in the handler. The codes 1, 2 and -1 stay exactly as they are.

The centre slot relies on the new view treating icon 0 with an empty caption as an empty slot and drawing nothing. That matches the way the centre button is used here, with no listener. TUserSign and RobotOnMap need the same renames, and TCalcForm needs only the method rename. Any other caller of the old names still needs a look before it builds. A test should check that pressing the left button starts the feedback request and logs 1, that pressing the right button finishes the screen, and that the centre button draws nothing and has id -1.